Two things go wrong on the profile edit form. During onboarding, if the phone rotates while the welcome pager is on the profile page, that page does not survive being recreated. After rotation, filling in the form and saving should still move the pager on to the next page. Separately, on a phone whose locale uses a decimal comma (German, for example), saving a profile does not keep its stored weight and height. This happens even when the user opens the form and saves without typing anything. The values should reach the server unchanged, in both pound and kilogram units.

ProfileEditFragment has only one constructor, which takes the welcome boolean and assigns it to a final field. When the activity is recreated, for example on rotation, the fragment manager re-instantiates fragments through a public no-argument constructor. This one has none, so re-creation cannot work. Even if an instance were somehow built, the welcome flag would be lost, and that flag is what decides whether a successful save should advance the welcome pager rather than close the form.

I'll add an empty public constructor. The existing constructor will also put the flag into an arguments Bundle, and onCreateView will read it back with requireArguments().getBoolean("welcome"). That means the field can no longer be final. Arguments are the standard place the framework restores for us. A custom FragmentFactory would also work, but it needs wiring in every host activity. Saving the flag in onSaveInstanceState adds a second path for something that never changes after construction. The no-argument constructor is only meant for the framework. If anything else calls it, requireArguments() will throw, which is better than silently treating the page as a non-welcome form.

The second problem is in UpdateProfileCoroutine. ProfileViewModel formats the numbers it puts in the form with the locale's separator, so in Germany a stored 176 can come back as "176,0". Kotlin's toFloatOrNull does not accept a comma, so the parse fails and the value falls back to 0f. The form then probably fails validation or sends zero. I'll replace ',' with '.' before parsing heightCm, weightKg and weightLbs. Parsing with a locale-aware NumberFormat is the other option, but it would read a dot typed on a comma locale as a grouping separator. The plain replacement accepts both forms. It would misread a grouping separator, but profile weights and heights should never be large enough to be grouped. The imperial height goes through ProfileViewModel.feetInchesToInches, and I still need to check how that parses its strings. Age goes through toIntOrNull and is not affected. I'll note in the class comment that the numbers may carry a decimal comma, so the replacement doesn't look arbitrary.

For the rotation test, I'll sign up, build WelcomeActivity, call showWelcomeContent and move the viewPager to item 2, then idle. After controller.recreate() I'll repeat those two steps. Then I'll wait until the fragment tagged "f2" is a ProfileEditFragment, fill the form in, tap saveButton, and wait until getCurrentItem() reaches 3. That last wait is what pins down that the welcome flag survived.

Filling in the form is now needed in two tests, so I'll move those steps into a fill helper. It sets the name and age fields (bound through et_weight_in_lb and et_first_name), selects 5 feet and 10 inches on the pickers, types 176 pounds, and idles the looper. The existing save test will call the helper instead of repeating the steps.

The decimal-comma test belongs in its own class, because it has to set Locale.GERMANY before the app starts so the number formatting follows it from the beginning. That class needs to open and save the form the same way the existing tests do, so edit and save become package-private static methods instead of private. The test stores 176 pounds and 70 inches on the server, then saves the form once without changes. It opens the form again, switches metricSwitch to kilograms and saves once more. Afterwards it asserts that the server still holds 176.0 and 70.0 within 0.01. Checking both saves catches the pound path and the metric conversion path.